The Alpine IQ "apply discount" step behind the discount row still refers to several types that do not match what the rest of the discount dialog uses. The caller now passes Compose `MutableState` holders and `AlpineIqDiscount2`, and the command returns a `CovaResult`. So this function does not line up with its callers and does not build. It should work with those real types again. Each Alpine IQ command failure should still map to its user-facing error message, so a failed redemption shows the right dialog text instead of breaking the checkout flow.

Today `applyDiscount` imports `AlpineIqDiscount`, `Assertions` and `MutableValue` from `unnamed`, plus `ErrorResult`, `Result2` and `SuccessResult`. Those names do not match what callers hand it. `DiscountApplyAction` now holds `MutableState` and `AlpineIqDiscount2`. The coroutine that runs this function passes six values of those types: the callback, the discount, the customer id and three states. The command's outcome is a `CovaResult` with `Success` and `Failure` cases. The `when` over the failure also names the `AlpineIqCommandFailure` cases bare. Those cases are probably reached as singletons through an `INSTANCE` field, so the bare names would not resolve to the values being compared.

I'll repoint the imports with aliases and leave the body alone. `AlpineIqDiscount2` comes in as `AlpineIqDiscount`, `Unreachable` as `Assertions`, and `MutableState` as `MutableValue`. `CovaResult.Failure` and `CovaResult.Success` come in as `ErrorResult` and `SuccessResult`. A typealias `AnyCovaResult = CovaResult<*, *>` covers `Result2`, since the callback can return any outcome. Rewriting every use site would also work, but it would touch the error mapping and the state handling for no gain. Aliasing keeps the control flow exactly as it is. The body reads the error as `failure`, while `CovaResult.Failure` exposes it as `error`. A small extension property bridging the two belongs next to the typealias. Each `when` branch then compares against `AlpineIqCommandFailure.X.INSTANCE`.

The mapping itself stays unchanged. `WillTakeCartBelowZero`, `InvalidState` and `WillTakeApplicableLinesBelowZero` share the exceeds-invoice-total message. `UnsuccessfulRedemption` gets the cannot-process message, and `NotApplicableToAnyLines` gets the not-applicable message. The `else` branch calls `noBranchMatched()`, and per its comment it returns before `isApplyingDiscount` is cleared. That deserves its own look. A test should pin each of the five failures to its string id and check that an unmapped failure reaches the unreachable path. It should also confirm that the coroutine forwards all six values in order to `applyDiscount`.